ListenedEventV3 and its neighbours refer to the JSON field annotation and the cursor-mapping function type through short, unclear names (n8.c_2, wz.d_2). Nobody can tell which serializer annotation or function interface these are. Maintainers want these references spelled out as the real Gson and RxJava types so the classes are readable, searchable and consistent with the rest of the code.

Today ListenedEventV3 marks mContentId, mAccountId and mCheckoutId with @c_2("audiobook_id") and similar, and declares MAPPER as an anonymous d_2<Cursor, ListenedEventV3> whose call(Cursor) builds an event. Judging from how ListeningTracker uses these types, c_2 is probably Gson's SerializedName and d_2 is probably RxJava's Func1. I plan to import com.google.gson.annotations.SerializedName and rx.functions.Func1 and use those names directly. The JSON keys, the MAPPER body and the column lookups stay exactly as they are. I prefer real imports over keeping the short aliases and adding comments, because IDE navigation and grep then work.

This cannot be done in one file alone. ListenedEventV4, LongCountMapper, the api.response data classes, AuthToken, and ListeningTracker's COUNT query all refer to the same types, and ListeningTracker also reaches Gson, BriteDatabase and its query chain (createQuery, mapToList, toBlocking, first) through short names, so they need the same treatment. I also have to check that no other code still imports the old names. A useful test round-trips a V3 event through Gson and checks that the serialized keys are still audiobook_id, account_id and checkout_id. A second test maps a cursor with MAPPER.